The animation state listener and the animation host share a captured value through a type named `A_2` with a field `a`. That type is unclear and probably does not resolve, so the code does not build. The shared float state should use a real, recognizable holder, with cancel behavior unchanged.

Right now `StateListener` takes `sourceState` as an `A_2` and, in `onAnimationCancel`, reads `sourceState.a` to build a new animator through `host.createParameterAnimator`. It then calls `applyInitialParameter` and starts `getCurrentAnimator()`. `AnimationHost` creates the same holder as `ref` and shares it between the update lambda and this handler. The problem is the holder type. `kotlin.jvm.internal.A_2` is an unclear name, and the value it carries is a float. The standard library already has `Ref.FloatRef`, a mutable cell whose `element` field is built for exactly this sharing, so I switch to that instead of writing a custom wrapper class.

Both the constructor parameter and the read in the cancel path move to `FloatRef` and `element`. In `AnimationHost`, `ref` becomes `Ref.FloatRef()`, and both imports change. Whatever writes the value, probably the update lambda, also needs a look so that it assigns `element` on that same instance. A test should check that cancelling passes the most recently written value to `createParameterAnimator` and that the order of apply-then-start is kept.